Confirming the password for a dashboard action or for turning the alarm on or off should send the command to the panel. The dashboard should then show its countdown while it waits for the reply. This path needs to be clearer and easy to cover with Robolectric tests.

Right now sendAction and sendAlarm each open a PasswordDialog (both rely on context!!) with a listener that holds the fragment: PasswordActionListener with the action and data, or PasswordAlarmListener with the enable flag. showLoading is private. It computes an end time from the interval, which defaults to AppConstants.WAIT_FOR_RESPONSE_DELAY (60_000 ms). It stores that end time per device in SPHelper under the device's phoneNumber1 plus "timerEndTime", so checkTimer can resume the countdown later. I want the two listeners to stand on their own, renamed SendActionPasswordListener and SendAlarmPasswordListener for what they send. Once they live outside the fragment, they can only start the countdown if showLoading is reachable from outside the class.

Making showLoading internal keeps it inside the module, where these listeners and the tests live, without making it public. Another option is to pass a callback into each listener, but they already receive the fragment, so calling showLoading on it is simpler. The listener definitions themselves still need to be written. The edge cases stay as they are: a detached fragment still fails at context!!, and SPHelper.put quietly stores nothing if the context is null. A test should check that after the password is confirmed, the expected SMS goes to the panel's first number. It should also check that the timerEndTime preference lands about the delay ahead.